The NDO binding layer in this module is full of explicit casts that the declared types already make unnecessary. Examples are casting the result of `getChild(i)` to `INDOObject` and casting `getChildren()` to `List`. These casts clutter the code, trigger redundant-cast warnings and hide the generic types the APIs return. The module should be free of them, with no change in behaviour.

In this grid collection class, `m_ndolist.getChild(i)` is cast to `INDOObject` in two loops, once while replacing items and once in the multi-select pass. `m_ndolist.getChildren()` is also cast to `List` before the children are cleared and rebuilt in sorted order. The accessors on the NDO object side probably already declare these return types, since `NDOObject` keeps `m_children` as a typed map and returns `INDOObject`. That makes the casts no-ops that only add noise and compiler warnings.

I'll drop the casts and keep the declared variable types, so the bytecode and runtime behaviour should stay the same. The same cleanup belongs in the sibling files: the text grid collection, the tab-select and report info classes, and `NDOObject` itself, wherever a value is cast to the type it already has. I still need to check that `getChildren()` really returns a `List`-compatible type and that `getChild(int)` returns `INDOObject`. If either one returns `Object`, removing the cast would break compilation. No new test is needed beyond a clean compile without redundant-cast warnings and the existing grid sort and selection tests still passing.